The hand-written navigation directions in the clip video package no longer compile. Their NavDirections classes override getActionId() and getArguments() as functions, but the Navigation library in use declares these as Kotlin properties. R is also not imported. The nav actions to the clip login screen need to build again.

ActionClipInstallFragmentToClipLoginFragment implements NavDirections with `override fun getActionId()` and `override fun getArguments()`. The Kotlin NavDirections probably exposes `actionId` and `arguments` as vals, so those overrides match nothing and fail to compile. The file also refers to R.id.action_clipInstallFragment_to_clipLoginFragment without importing R. Since the package is org.cocos2dx.javascript.cash.video, it needs com.sm.kldd.R. I will turn both overrides into property overrides with getters. That keeps a fresh Bundle for each read, where an initialized val would be built once. The same mismatch shows up in SplashDirections, MainFragmentDirections and ClipAdVideoFragmentDirections, so those get the same fix.

The "canBack" key must stay exactly as it is, because the destination's fromBundle rejects a bundle without it. That key and the value carried over are what a test should pin down. The data class equality, which the navigator may rely on, stays the same.